The tests that run the app against the replacement server (codes, tiles, publish) each repeat the same setup. Each one declares a temporary data folder, starts the server, points the app at it and stops the server afterwards. Every test method also has to remember to start the server itself. This setup should live in one place, with a server per test, so that new server tests cannot forget any of it.

Today CodesTest, TilesTest and PublishTest each declare a TemporaryFolder rule named data, a ReplacementServer field, and an @After that stops it. Each test body calls Start.server(data.getRoot()). That helper starts the server on the folder and sets the gpx.server system property to its base. If a test forgets that call, the @After hits a null server. PublishTest shows the cost: both of its tests repeat the call. I could keep the helper in Start and only share the teardown. A small abstract base class is cleaner, though. It owns the rule and the field, starts the server in @Before and stops it in @After. Then the Start.server helper has no callers and can go.

One ordering point needs care. CodesTest writes routes.txt and bucket/adel/walk.zip into data before it starts the server. With the server starting in @Before, those files now appear after startup. I expect the server reads the folder per request rather than at start, but that still needs checking. The tests should keep passing unchanged: codes listed, the zip and zipx published, tiles counted.